After the channel SDK initialises, the Top SDK's analytics seem to go silent: resuming the game through the Top SDK no longer logs the app-start event to the GDT action plugin. Channel analytics setup should leave the Top SDK's already initialised plugins working.

Today YZXAnalytics is just a subclass of YZXTopAnalytics. The class comment says YZXAnalytics.getInstance() is that same singleton. When the channel init calls init(activity), it picks plugins from analyticsconfig.json. It probably overwrites the plugin set the Top SDK already configured on the shared instance. After that, YZXTopSDK.onResume no longer reaches GDTAction's START_APP logging.

Rather than teaching YZXTopAnalytics.init to merge plugin lists, I'll give YZXAnalytics its own lazily created static instance and getInstance(). Channel analytics then live apart from the Top SDK's, and neither init touches the other's plugins. I'll update the class comment to match. Callers that relied on the two sharing state still need a look.

The test runs initGame and initChannel, waits for initSuc, clears ShadowLog, then calls YZXTopSDK.getInstance().onResume(game). It should assert that a GDTAction log line contains "logAction START_APP".